API calls in the document screens branch on raw integers returned by the HTTP handler: 1 for success, -1 for error, -2 for an expired session, -3 for no network. These magic numbers are repeated across several fragments and activities, and a reader has to know the convention to follow the `when` blocks. The goal is for every call site to use named result codes shared with the API handler. Behaviour stays exactly the same, and the intent becomes readable in one place.

In this fragment the cash-sales listing call sets `result` to -1 before launching on `Dispatchers.IO`, and fills in `result` and `content` from `handlerApi.httpPost`. In `invokeOnCompletion` it returns early if there is a cause; otherwise it switches to the UI thread and matches on the number. -3 and -1 toast `content`. -2 parses `session.message`, toasts it and calls `sessionExpired()`. 1 parses the `response` array and groups documents by customer. The same pattern, with the same literals, appears in the other document-list fragments and in `ActivityDocument`. The fix is to reference named constants on `HandlerApi` at every site. I add the import and replace the initial value and each branch label.

I could define local constants per file, or an enum. But an enum would mean changing what `httpPost` returns and every caller that reads it. Constants on the handler keep the Int type and touch only the comparisons and the initial values. I still need to confirm the constants exist on `HandlerApi` with values 1, -1, -2 and -3, and that `RESULT_ERROR` is -1, so the default value and its comment stay true. Existing comments still mention -1 and -2; those may be worth rewording later. No behaviour should change, so a test only needs to pin down the mapping. Each constant should route to the same branch as its old literal, especially the default error path when the request never assigns a result.